Every screen creates its own ToastPresenter, so a toast shown from one place cannot be cancelled from another; it lingers after the user moves on. Toasts should go through one shared presenter whose current toast any screen can dismiss, and callers holding nullable strings should be able to pass them.

Right now ToastPresenter is built from whatever Context the caller has. It keeps the latest Toast in a private field, and the companion object is empty. Because each caller holds a separate instance with its own private toast, no other screen can reach that toast to cancel it. I want a single process-wide instance returned by a static getInstance on the companion, marked @JvmStatic so Java callers can use it. It is built from context.applicationContext so the shared object does not hold on to an activity. The toast field becomes public so a screen can call cancel on it. Making the constructor private would force every call site to change at once, so I leave it as it is for now.

Several things still need a look. Inflating with the application context may pick up a different theme than an activity would. The lazy initialisation is not synchronised, so this probably assumes main-thread use. showToast now takes String?, and I still need to check how the message view handles a null message. Tests should confirm that getInstance returns the same object across different contexts, that toast is set after showToast, and that a null message does not crash.